Logging in the browser code goes through several different helpers (LogUtils, LogUtil, and Logger's short `d` method), so tags and levels are handled inconsistently. Every call site should use one logging API with readable level names. Behaviour should stay the same otherwise.

HeadAnimatorListener imports com.xp.browser.utils.LogUtils and calls LogUtils.debug from onAnimationEnd. That call logs the negated header height and titleHelper.scrollEnabled under the "LYWebViewTitleHelper" tag. Other classes use LogUtil.debug or LogUtil.verbose, or Logger.d, so the project has three ways to emit the same kind of line. I am consolidating on Logger with full level names (debug, verbose, warn). In this file that means changing the import and the one call. The tag and message text stay as they are, and the negated height stays computed only for the log line.

I am not keeping LogUtils as a thin wrapper, because that would keep the split alive. Other files change in the same way: ShowHeadAnimatorListener, MenuParentLayout, the suggestion adapter listeners, and the NavPager and top bar classes. I still need to check that Logger actually offers debug with a (tag, message) signature, and that no caller of LogUtils or LogUtil is left before those helpers go. A compile of the whole module is the real check here, and a log-capture test could confirm the message still appears at debug level.